The enrollment delegate's calls to DataService's shared request helper use argument names the helper no longer agrees on. Each delegate has drifted into its own vocabulary for headers, body, started/finished events, result factory and response parser. The enrollment response parsers also declare their error-message out parameter as nullable, which no longer matches the parser type the helper expects. I want the enrollment calls and parser signatures to match the helper's single naming and parser type, like the other delegates, so the module builds. Request and response behaviour must stay exactly the same.

Today every enrollment call (verify, update contacts, get OTP methods, send OTP, submit OTP, get disclaimers, create user, check login, check password) goes through the same DataService request helper. Each call passes the method descriptor, sender and params positionally, then names the rest: additionalHeaders, jsonBody, startedHandler, finishedHandler, callback, responseParsingCallback and repeatStrategy. The matching parse functions take the params, the raw response bytes, the response headers, an outErrorMessage of type Ref<String?> and the result data object, and return a Boolean. The positive pay exceptions delegate reaches the same helper with yet another set of names: requestBody, startNotifier, finishNotifier, createData, parseResponse. So the names belong to no single contract.

The helper's parameters are being settled on one set: headers, body, eventStarted, eventFinished, resultDataFactory, responseParser. Its parser type carries the error message as Ref<String>. The positive pay status and file handlers are also being made to implement the function type directly, with Ref<String> in that slot, which tells me the helper's expected parser shape uses the non-nullable form. A function reference like ::parseEnrollVerifyResponse declared with Ref<String?> will not fit that type, because Ref is probably invariant in its type parameter. The old named arguments also no longer resolve once the helper's parameters change.

The fix here is mechanical. I rename each named argument to its new counterpart and change outErrorMessage to Ref<String> in all nine parsers. I keep named arguments rather than switching to positional ones. With two lambdas, two events and two nullable-looking values side by side, named arguments are what keep the calls readable, and they let the compiler catch any future rename. Adding an overload that accepts the old names would duplicate the helper's signature for no gain, and Kotlin has no way to alias parameter names. Wrapping the parsers in adapter lambdas to bridge Ref<String?> would only hide the mismatch.

What I must watch is the nullability change in the parser bodies. If any parser assigns null to outErrorMessage, for example when clearing an error, it will no longer compile or will need another way to say "no message". The submit OTP parser's comment says the error stays in place when the response has no feedback, so that body needs a careful look. So does create user, which reads its JSON with fromJson. The verify parser stores the cookie before parsing the body, and that ordering must not shift. Calls that send a cookie header still pass mapOf("cookie" to _cookie), verify still passes null, and every call keeps RepeatStrategy.Disabled.

Beyond this file, the helper's declaration in DataService and every other delegate must move to the same names in the same step, or the project will not build. The positive pay exceptions delegate, including its getRequestJsonBody argument now named keyValuePairs, is part of that same pass. The remaining delegates probably need the same treatment and still need a look.

The compiler is the main check on the renames. Beyond that, a test should pin down that each enrollment request still sends the same body fields: nulls for empty strings in verify, a formatted dob only when birthDate is set, and the factor, otp, login and password keys. It should also pin down that the cookie header is attached exactly as before and that the verify cookie is updated even when the body fails to parse. Finally, a failing parse should still surface its error message through the finished event.